Preference keys ("openid", "firstOpen", "firstFishing", "videoIsPlay", "short_video_gold", "short_play_gold") and the WeChat and QQ app IDs are typed as raw string literals in WebViewActivity, and the same keys are typed again in the short‑play, short‑video and reward‑ad code. A typo in any one copy would silently break the hand‑off between screens, such as the saved openid or the gold amount shown in reward toasts. The WeChat ID is also repeated three times. Each key and ID should be defined once and shared, with no change in behaviour and with values already stored on users' devices still read correctly.

Right now WebViewActivity talks to PreferencesUtil using inline strings. It checks and clears "firstOpen" around the PrivacyDialog, stores "openid" from the JavaScript bridge in save_openid, flips "firstFishing" right after scheduling the first ad timer, flips "videoIsPlay" after the first playerVideo call, and saves "short_video_gold" and "short_play_gold" from the ConfigBean response. Other classes read these same strings. ShortPlayActivity and ShortVideoActivity read "openid" and their gold key inside reward callbacks. MediationReward falls back to "openid" when no userid is passed in. In regToWx the WeChat app ID string appears once in createWXAPI, once in registerApp, and once more inside the refresh BroadcastReceiver. In regToQQ the QQ app ID goes inline to Tencent.createInstance.

The problem is that nothing ties the writer to the readers except matching spelling. If save_openid writes one spelling and MediationReward reads another, the reward request just goes out with an empty uid and nothing fails. The same is true for the gold toasts. The duplicated app ID has the same weakness: if the ID passed to createWXAPI and the one passed to registerApp ever drift apart, registration breaks in a way that is hard to spot.

My plan is to refer to every one of these through named constants in a Constants class in the utils package. I still need to check whether that class already holds any of these entries, and add whatever is missing. That package already houses PreferencesUtil and OkHttpUtils, so it is the natural place. I considered wrapping each key in typed getters and setters on PreferencesUtil, such as getOpenId(). That would cut the call‑site noise further, but it widens the change to every caller's call shape and changes PreferencesUtil's API. Named constants are the smallest step that removes the duplication. I'm also leaving "request_id" alone: it is a key into the SDK's callback map, not one of our preferences.

The most important edge case is persistence. The constant values must be exactly the old literals, because existing installs already have "firstOpen", "firstFishing" and "videoIsPlay" stored. If I rename any of them, returning users see the privacy dialog again, get the first‑fishing ad path again, or get the startup video replayed. The gold strings and openid are rewritten on each config fetch or login, but a stale openid mismatch would still briefly break rewards, so those keep their exact spelling too. The WeChat and QQ constants have to hold the same ID values that are passed today. The call order and defaults stay as they are, including the videoIsPlay read that passes no explicit default.

The change touches more than this activity. I need the import plus the call‑site swaps in ShortPlayActivity, ShortVideoActivity and MediationReward, because they read the keys written here, and leaving them on literals would defeat the point. It is also worth searching the rest of the project for leftover copies of these literals, for example a WeChat entry activity that may use the app ID. That still needs a look.

For tests, I want a simple check that each key constant equals its previous literal. That pins the persistence contract so a later "cleanup" rename gets caught. A round‑trip test would be useful too: store an openid the way save_openid does, then read it back the way MediationReward's fallback does and check that the values match. The same round trip applies to the gold values written in onSuccess and read in the reward callbacks.